The lounge board test helper that reads post titles from the top screen crashes when something other than the board is on top, such as the write screen during a video upload. Tests waiting for the board to reappear need it to report no titles instead of failing.

Right now `titles()` looks up `android.R.id.list` on `Plug.top()` and goes straight to `list.getAdapter().getCount()`. That works only while the board is the top screen. The new WriteTest flow opens the write screen, picks a video and submits, then polls `LoungeBoardTest.titles()` through `Game.waitUntil` until the board shows "Clip" and "Chat 0". During the polling the top screen is probably still the write form or some progress view, which has no list. So `findViewById` returns null and the helper throws a NullPointerException instead of letting the wait keep retrying.

The smallest fix is to add `list != null` to the loop condition. With no list, the loop never runs and the helper returns an empty list. That never equals the expected titles, so the wait keeps polling. I prefer this to catching exceptions in every waiter, and I document the behaviour on the method. The existing callers that run with the board on top behave as before. The video-upload test then covers the case where the board is not yet showing.